The cancel button on the boost-dismissed dialog handles clicks with an inline lambda, unlike other screens where button handlers are routed through a shared listener class into a static entry point on the fragment. The cancel handling should follow that same pattern while keeping today's behaviour: report the cancellation first, then dismiss the dialog.

Today the cancel button's click lambda calls listener?.onCancelled with boostId and analyticsParams and then dismissSafely(). The comment notes that this order is the reverse of the dismissal dialog's. Several other fragments are being moved off inline lambdas onto listener classes that call a @JvmStatic companion function taking the fragment. I want this dialog to match, so the handler is a named, static entry point instead of an anonymous closure. The listener class I plug in is o.AuthViewModel_HiltModulesKeyModule. Its name is unclear and doesn't describe the dialog, so the companion KDoc should say which class calls it.

Because the body moves out of the instance, it must reach listener, boostId, analyticsParams and dismissSafely through the fragment parameter. Those members probably need to be visible to the companion, and I still need to check that they are. The ok button keeps its lambda. The important part is the order: onCancelled must still run before dismissSafely, so I carry the comment across. A test should click cancel and check that onCancelled gets the right id and params before the dialog is dismissed. It should also check that a null listener still dismisses without crashing. I also need to confirm that the listener class calls reportCancellation with the fragment it was given.